The SettingsExample code writes out android.preference.ListPreference and android.preference.EditTextPreference in full inside its casts, and some test code does the same with other classes. This makes the code harder to read and out of step with the rest of the file, where classes are imported. Use plain imports and short names, with no change in behaviour.

In SettingsExample, the code looks up the "settings" SettingsFragment and then acts as a user would. It casts the "units" preference to a fully qualified android.preference.ListPreference and sets it to "imperial". It casts "password" to a fully qualified android.preference.EditTextPreference and sets "longer secret". The other Android classes here, such as Activity, Context and PreferenceManager, are already imported. Nothing is broken; the full names are just noise in the middle of a long chained cast.

I'll import both preference classes next to PreferenceManager and cast to the short names. Since these are the same android.preference types, the runtime behaviour does not change. The same cleanup applies to UtilActivityJobsTest, for RunningJavaScriptUi, ActivityController, Config, Implements and Implementation. I'll check that no short name there clashes with another import. No new test is needed; the existing runs, including idleMainLooper and the printed "after a change" output, should stay the same.